Deleting an EIM domain that still contains identifiers or registries fails as it should, but the directory search enumeration used for that check stays open when the error is raised. That holds LDAP resources until garbage collection. The enumeration should be released before the error is thrown.

In DomainRemover, the code searches under "cn=Identifiers" and then "cn=Registries" with _dirCtx. If results.hasMore() is true, it builds an EimException saying the domain still contains at least one {0} and throws it. Nothing closes the NamingEnumeration on that path, so the server-side search and its connection resources stay held until the object is collected. I will call results.close() as soon as hasMore() returns true, before the exception is built. That is the smallest fix and keeps the error text and its order unchanged.

A try/finally around each search would also cover the case where hasMore() throws. But close() can throw NamingException too, and a finally would then mask the first error, so for now I close explicitly on the known path. I still need to check whether the empty-result path, where hasMore() is false, releases the enumeration or should close it as well. The other Remover subclasses probably use the same pattern and need the same fix. A test should use a mock enumeration, make hasMore() return true, and assert that close() is called before the EimException reaches the caller.